The checkout code refers to Braintree SDK types and members by opaque short names such as s_2, F_2, a(activity) and c.b, so nobody can tell what the payment dispatch does. It should use the SDK's readable names, behave the same, and be maintainable.

Right now CheckoutClientGroup holds an s_2 as braintreeClient. In startPayment it calls a(activity) on it and gets back a nullable F_2. It then picks the first client whose requestPaymentType equals c.b on that result and hands the result to requestPayment. Going by the imports of the other files, s_2 is BraintreeClient and F_2 is BrowserSwitchResult. The call reads as deliverBrowserSwitchResult, and c.b as the result's requestCode. I'll rename to those. The behaviour stays as is, including the gap the existing comment calls out: a null result, or no client matching, means the callback is never invoked.

A partial rename won't compile, so the change has to go everywhere in one pass. That covers the PaymentMethod interface's requestPayment signature, the Koin factories that resolve the client class, OneTouchUrls, and CardTokenizeCallback. The factories pass baseClient and checkoutClients as named arguments while the constructor declares braintreeClient and clients, which probably needs a look. For tests, I'd check that the client whose requestPaymentType equals requestCode gets the result, and that null or unmatched results invoke nothing.